Several screens read the saved login token, username and version info through `SpUtils.getString3`, while values such as `versionInfo` are stored with `SpUtils.putString`. The reads should go through the same accessor as the writes, so that every screen sees the same stored values. Otherwise the screens may decide login state, push alias and update prompts differently.

Today `MainActivity3` fetches `versionInfo`, `token` and `username` with `SpUtils.getString3`, and so does `showLoginDialog`. `MainActivity2`, `MineActivity`, `LoginActivity` and both order fragments do the same. The role of `getString3` is unclear. The test seeds `versionInfo` with `putString`, so the writer and the reader are probably not the same accessor. If they are not, a blank token would trigger `orderDao.deleteAll()`. It would also pick the "请先登录账号" message over the logged-in-elsewhere one, and a stale `versionInfo` would keep re-offering an update. Rather than adjust `getString3`, I switch every read of these keys to `getString`, the natural pair of `putString`.

`username` is passed straight to `Log.i` and the alias handler, and `LoginActivity` calls `.equals` on it. So I still need to confirm that `getString` returns an empty string, not null, for a missing key. All callers of these keys must move together, including `ScreensTest`. Afterwards I should check whether anything still uses `getString3`. The test should pin down that a `versionInfo` of "1" written with `putString` reads back as "2" after the update check.